In DemoDataGenerator, the demo data constants (week count, job count, crew names, job area and target names, tags) are package-private. Any class in the package can reach them, though they only feed this generator's demo data. Please narrow their visibility so they are plain private details of the generator.

Right now WEEK_COUNT, JOB_COUNT, CREW_NAMES, JOB_AREA_NAMES, JOB_TARGET_NAMES and TAGS are declared static final with no access modifier. That makes them package-private, so other classes in the package, test classes included, could read them. The arrays could even have their elements changed from outside, because final only fixes the reference. They look like internal tuning for the generated demo schedule, so the narrowest visibility fits. I'll make them private and leave their values untouched. I'm not wrapping the arrays in immutable lists. That would mean rewriting every place that indexes them, which is more churn than a visibility cleanup needs.

Before making the change, I need to search the project for any outside references to these fields, most likely in tests of the same package. Any such use would stop compiling and must be changed to get its values some other way. No behaviour changes, so compiling and running the existing tests is enough to cover it. The nearby constraint test cleanup, which splits the ideal-end-date checks into beforeIdealEndDate and afterIdealEndDate, is unrelated to this field change.